The report view models call the network layer through a base observer and error type whose names say nothing, such as c_2, and accessors like a() and b(). Anyone reading the error handling in YYOralReportViewModel cannot tell what the code and message are. The networking observer and its error should have descriptive names so the report and playback screens read clearly. Error display must stay exactly the same.

In YYOralReportViewModel both report submissions subscribe with an anonymous c_2<OralReportBean>. Each overrides a callback named a(b.k.a.a.a error) and shows error.a() and error.b() joined by two spaces. From how they are used, a() is a numeric code and b() is the message text: the listening model compares a() against 11070 and 11071 and passes b() to showStatusError. The abstract names are unclear, and c_2 collides with the other single-letter names in the same import area. I am renaming the types to SimpleObserver and ApiException, and the members to onError, getCode and getErrorMessage. The shared classes in b.k.a.a need these names, so this is a rename across the whole package and not a set of local wrappers. A wrapper would leave the unclear names in place underneath.

Every subscriber has to move together. That means both calls in this file, the YY written report, WrReport, OralReport, HomeworkReport, HomeworkPlay and DailyListening models, plus any other callers, which I still need to search for. The explicit ApiException import replaces the fully qualified b.k.a.a.a parameter. Behaviour must not change. The shown text stays code, two spaces, then message. The 11070 and 11071 branches in the listening model keep working. Disposables are still passed to addDisposable in onSubscribe. A test should feed a failing source carrying a known code and message into this model and check the exact status error string.